The mine screen's binding class does not compile: its public constructor computes the mapped views into a local array before calling the parent constructor, and Java requires the parent constructor call to come first. The screen should build and bind every view exactly as intended, with each view field still taken from the same position in the mapped array.

Right now the public MineBinding constructor calls ViewDataBinding.mapBindings with size 34 and viewIds, stores the result in a local called bindings, and only then calls super, passing about thirty elements of that array cast to ImageView, RecyclerView, LinearLayout, TextView and so on. Since super has to be the first statement, javac rejects it. The array has to exist before super runs and be shared by all the cast arguments, so I cannot simply move the call inline. Calling mapBindings once per argument would walk the view tree about thirty times and build separate arrays. A static helper would not help either, because it returns one value and the parent constructor needs many.

The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. mapBindings still runs once, inside the this(...) argument, and the private constructor's first statement is super with the same index mapping. The comment about 34 being one more than index 33 stays true. The code after super, such as dirtyFlags = -1, probably still uses bindings for views not passed to super. Those uses then read the parameter, so they need a look but likely no edits. A test should check that the class compiles and inflates, and that sample fields such as the ones at indices 7, 24 and 33 point to the right views.